The tender list screen can only show one kind of tender. It always asks the server for type 2 (objection notices), and tapping any row opens the objection detail screen. The home screen needs two separate entries, one for tender registration and one for tender objection. Both should use this list. Registration tenders need to be fetched as their own type and open the registration detail screen. Existing callers that pass nothing should keep working exactly as they do now.

Today ActivitiesListActivity1 hardcodes "2" in the form body it posts. That body is type, then belong from getData, then page. The row click handler always builds an Intent for ActivitiesInfoActivity1. So the list can only ever show and open objection tenders. The home screen now needs a registration entry as well, and the least disruptive approach is to let the caller choose the kind of tender.

I'll add a `type` field that defaults to "2". In onCreate, before InitView and initData, I'll override it from the intent extra "type" when one is present. That way the first load already uses it. The request body will encode `type` instead of the literal. The row click will open ActivitiesInfoActivity when type is "1" and ActivitiesInfoActivity1 otherwise. Comparing with "1".equals(type) avoids a null problem if a caller passes a null string. Any other value falls back to the objection screen. Callers that pass no extra get exactly today's behaviour.

I considered a second list activity for registrations, but it would duplicate all the paging and pull-to-refresh code for a one-value difference. MainActivity needs two handlers that start this list with "1" and "2". The layout buttons that call them still need a look. ActivitiesInfoActivity must exist as the registration detail screen.

A test should open each home entry and wait for the expected row count plus the footer. It should tap a row and assert which detail class opens and the title it shows. It should also check that the registration flow's confirm dialog works.